The composable lambdas in DialogButtons, and in many similar holder classes, are typed as an unclear `h_2` class that comes from both `g3` and `persistent.map`. Callers cannot tell that these are Compose composable lambdas. They should be typed and built as the standard Compose runtime composable lambda, so the code is readable and consistent.

DialogButtons builds two static fields, primaryButton and secondaryButton, in its static initializer. Each wraps a SimComposeLambda (variants 18 and 19) in `g3.h_2`, passing the content, `false` and an integer key. The name `h_2` says nothing about what the class is. The same pattern appears in other holders, some importing `g3.h_2` and others `persistent.map.h_2`. That inconsistency is the real problem. Given the shape of the arguments, I read these as composable lambdas with a key, a tracked flag and a block.

I'll declare the fields as `ComposableLambda` and construct `ComposableLambdaImpl`. Its argument order is key, tracked flag, block, so the arguments are reordered, not copied as they are. The keys must stay exactly as they are (-791747855 and 2094494824) because they probably identify the lambda to the composer. The tracked flag stays `false`. Every holder using either `h_2` needs the same treatment, and callers that read these fields as `h_2` still need a look. A test should check that each field is non-null, is a ComposableLambda, and keeps its key.